The per-player fields on the golf Player object have names that say nothing about what they hold. The stroke count is called gain, remaining lives is level, the power cap is layoutHeight, the spin multiplier is lanes, the facing direction is enabled, and the hole-completion method is hitRamp. Anyone reading the shot physics, canvas or stage logic has to work out what each one means from how it is used, and that makes scoring and lives bugs easy to introduce. I want these members renamed after what they represent, everywhere they are used, with no change in behaviour.

Right now the shot physics reads and writes Player state through names that hide its meaning. restoreState decrements gain and copies savedFacing into enabled. updateMode compares enabled against advanceAngle(mode == 1). When a shot finishes, the code either calls hitRamp with the hole index and par, or increments gain and checks whether level has dropped to zero or below. Both clampVelocity and the step calculation scale by layoutHeight. Every bounce formula multiplies speed by lanes. Each time the ball falls off without being captured, level is decremented. From context, gain is the stroke count, level is lives, layoutHeight is the ball's maximum power, lanes is a spin factor, enabled means the ball faces left, and hitRamp records the hole as completed.

Nothing is broken at runtime. The trouble is that the names actively mislead. "level" suggests a stage number and "enabled" suggests an on/off switch, so a maintainer changing lives or direction logic could easily get it wrong. Across the Player class the other fields have the same problem: history is a nine-entry scorecard, balance is score relative to par, and bonusPoints is the score that feeds high-score checks. I will rename the whole group together so the class reads consistently. That gives strokes, lives, maxPower, spinFactor, facingLeft, scorecard, toPar, score, holeOut, and addRings in place of accumulate. I will also name the constructor and init parameters for what they are: width, height and character.

I considered a smaller route, such as adding comments or local aliases in ShotPhysics like the existing `byte lanes = ...` in the bounce switch, but that leaves the misleading field names in every other caller. Adding accessor methods would also add indirection to hot per-frame physics code for no gain. A straight field rename is cheapest and keeps the compiled behaviour identical. The local variable in the bounce code becomes spinFactor to match the field.

The rename has to reach every reference. The callers I know of are GolfCanvas (the debug keys that decrement strokes, the holeOut shortcut, and the high-score checks that read score) and Stage (addRings when collecting, lives++ from the boss, score += 250 on kills, and the spinFactor use in its collision code). There are probably more readers in the HUD or results screens, so I need to check the whole project before building. Any rename I miss will fail compilation, since these are public fields rather than reflective lookups, which makes the build a reliable check. I will leave savedFacing, savedPaused and similar names in ShotPhysics alone except where they touch the renamed fields.

On edge cases, the lives check must stay exactly `<= 0`. The three places that decrement lives must keep their current guards: two only when not captured, and one unconditionally. The velocity sign flip `speed = facingLeft ? -speed : speed` must keep its polarity, and I must not invert the boolean's meaning while renaming it. facingLeft should be a pure rename of enabled, with true meaning what true meant before.

For tests, I would pin behaviour rather than names. After a missed shot, strokes should go up by one, and restoreState should take it back down. A fall with lives at one should leave lives at zero, set finished and show the give-up screen. A successful hole should route to holeOut with the hole index and par and set state 9. Bounce velocities for a fixed tile, speed and spinFactor should match the values from before the rename.